The ripple layout crashes with a divide-by-zero when configured with zero ripples. Its animations also keep running after the view leaves the window, wasting work and possibly leaking, and ripple circles may not show. The ripple should start when the view is shown, stop when it is removed, and tolerate a count of zero.

Right now computeDelay divides duration by rippleCount without checking it, so a rippleCount of zero throws an ArithmeticException, assuming these are integers. I'll guard it so the delay is 0 when there are no ripples; the loop in startAnimation then adds no circles anyway. The circle views are created and added, but I don't rely on their default visibility. I set each one to VISIBLE explicitly before its animators are built. Whether RippleCircleView starts hidden still needs a look.

For the lifecycle, animatorSet runs regardless of whether the view is on screen. I'll hook the attach and detach callbacks. On detach I cancel the set and clear running. On attach I restart the set only if it isn't already running and there are animators to play. That check keeps a zero-count layout from starting an empty set. Doing this in these callbacks is simpler than leaving callers to start and stop it by hand. Tests should cover a zero rippleCount not crashing, animations cancelling on detach, and animations resuming on reattach without a second start while already running.